In the recovery bin, tapping the delete menu item with messages selected does nothing: no confirmation is asked and nothing is deleted for good. Restore also does not fire from the menu item it is meant to answer to. When a delete does go through, the old selection stays on screen. The bin should ask before deleting the selected messages permanently, restore the selected ones from the restore item, and clear the selection after a delete. This matters because the bin is how users get back messages they deleted by mistake.

Today the view model listens to confirmDeleteIntent and turns each selected message id into a thread id through messageRepo, then runs deleteFromTrashConversations. Nothing asks the view to show a confirmation when the delete item is tapped, so that intent probably never fires from the menu. The restore branch filters optionsItemIntent on R.id.undelete, but the menu item should be R.id.restore_messages, and the delete item appears to be R.id.remove_bookmark. The view model also uses older APIs: newState with an it.copy lambda, a state field named selectionSize, and messageRepo.getMessageByID. I move these to the receiver-style newState { copy(...) }, the selected field, and getMessage. I still need to check that state and repository actually use those names.

For delete I add a second optionsItemIntent chain on R.id.remove_bookmark. It takes the latest selection with withLatestFrom and asks the view to show a delete dialog, and the dialog's answer comes back through confirmDeleteIntent. I keep the confirm path as it is rather than deleting straight from the menu, because a permanent delete should be confirmed. After the delete runs I have the view clear its selection, so the toolbar does not keep counting rows that are gone. The view interface needs the dialog and clear-selection methods, so I must check those exist or add them.

There are edge cases I leave alone. As with restore, withLatestFrom drops taps until selectionChanges has emitted once. Ids that do not resolve are skipped, so an empty list can reach the interactor. Two messages from one thread add that thread twice. A test should long-press a deleted message and tap restore_messages. It should then check that the message is back in its thread and that the thread is back in the inbox. A second test should confirm a delete and check the message is gone from both the bin and the store.